Several test classes, ChatTest among them, each keep a private copy of the helper that makes an app API call and waits for its answer, and the copies behave differently when a call fails. One copy should be shared by all of these tests, so that a failed call fails the test the same way everywhere and the response can be used.

ChatTest's private answer helper takes a request lambda, hands it an ApiCallback2 that sets a done flag on success, and rethrows the VolleyError from onError. It then calls waitFor until done is set and returns nothing. Because the throw happens inside the callback, probably on the app's looper rather than in the test's own flow, it is unclear how a failure reaches the test. It might surface as an exception somewhere else or only as a waitFor timeout. MatchPlayTest's copy goes further and marks done on error, so failures pass silently. MyProfileTest and MatchFiltersTest already hold the version I want. It stores either the response or the error, waits until one arrives, checks that the result is not a VolleyError with a "call failed" message, and returns the response typed as T.

I am moving that version into AppTestBase as a protected method and deleting the private copies. In ChatTest that also leaves the VolleyError and ApiCallback2 imports unused, so they go too. The existing ChatTest call sites only use answer for its waiting, so the new T return value can be ignored. Any chat test whose call fails should now stop with the check's message rather than depending on a throw from inside the callback. The chat tests need to be rerun to confirm this.